When Port1 is selected on the temperature chart, its chart readings get corrupted. An element is removed from the port's own temperature data just to hide the "ac" column. Port1 should keep all of its readings. Only the table should stop showing the "ac" column, so that the table's titles and cells stay aligned.

In the port selection callback, I rebuild titleItems from getHeaders() into a fresh ArrayList. For Port1, when the keys include "ac", I remove that title. I also call port.temperatureData.removeAt with the same index. That index comes from the header keys, not from the data, so it deletes an unrelated reading from the port's data list. Because that list persists on the port, the loss probably builds up each time Port1 is selected again. On top of that, the trimmed titleItems is a local copy that never reaches the table, so the "ac" column isn't actually hidden.

My fix stops touching temperatureData entirely. After the optional "ac" removal, I assign a copy of titleItems to tableAdapter?.titleItems. The rows' cells should follow the titles, so one removal drops the column from both. I still need to check that the adapter redraws on assignment. I need to confirm getTitleItems returns a mutable list, since I now call removeAt on it directly. A test should select Port1 and check two things: the bars keep their values, and the adapter titles are just "date" and "temperature".